The request layer still offers two requests we no longer want: switching a user's location activation on or off, and fetching the friends of a friend. They should be dropped from the core's request surface, along with everything that depends on them, so screens and tests only use requests that are actually supported.

Today `UserLocateActive` forwards to `Server().LocateActive(userID, active, Game())` and answers with `ET_OnChangedLocationActivated`. `GetFriendsFriendList` returns `Recommend(Recommend.FriendsFriend, userID)`, which answers with `ET_OnRecommendList`. Deleting both from JRequestProcedure is simple, but their callers have to change in the same step or the build breaks. `FriendListLayoutController` picks `GetFriendsFriendList` for `FriendListType.UserFriendList`, so that branch goes. `AddFriendsTest` switches location off to check the `msg_searchfriendsaround_function_off` message and then switches it back on, so that part goes too.

One edge case needs care. Once the branch is gone, a `UserFriendList` controller drops into the final else and requests `GetNearFriendList`. I still need to check whether anything opens the list with that type. I also need to check whether the server's `LocateActive` and the `FriendsFriend` recommend kind are still used elsewhere. JRequestProcedureTest is tied closely to the full request set, so I'll narrow it. It should pin down that request ids are positive and unique, that they come back at once with no event fired inside the call, and that each answer arrives later on the main looper carrying its own request's id.